On the payment/income detail screen, if the first load comes back with no records, pulling down to refresh afterwards never loads new data. The list stays empty even when new transactions exist on the server. A pull after an empty result should fetch and show the new records.

In onRefresh, a pull while `refreshing` is true only calls listView.stopRefresh() and returns. Per the comment there, the flag is cleared on error or when a successful page replaces the list. The success branch that gets an empty page turns off pull-load and handles the empty-data case, but it never resets `refreshing`. After an empty first load, every later pull is treated as a second pull during an in-flight refresh, so it is swallowed. The fix is to set `refreshing = false` in that empty-page branch and update the onRefresh comment to list the empty-page case.

While I'm in the constructor, the TypedArray read for pageType is never recycled, so I'll add ta.recycle() right after reading it. For the test, I'll load the activity with an empty server response and confirm the "no records" toast. Then I'll add a record, trigger startRefresh on each page's list, and assert that the filter text appears and exactly one row is shown.